In the DeviceInfo RAM-size lookup, the variable holding the value parsed from the first line of /proc/meminfo is named `firstLine`. That says where the value comes from, not what it is. It should be renamed so readers see it is the total memory figure in kilobytes. Behaviour must not change.

The code opens /proc/meminfo and reads its first line. It splits that line on runs of whitespace and keeps the element at index 1, which is the numeric total-memory field in kilobytes. That string goes into `firstLine`. If it is non-null, it is parsed as a float, divided by 1048576.0f, rounded up with Math.ceil and stored in `ramSize`. The division only makes sense if the value is in kB, but the name hides that. I will rename the local to `totalKb` in its declaration, the null check and the parse. The interleaved TaskScheduler, CounterHolder and TagStore calls are unrelated and stay as they are.

Nothing outside the method refers to this local, so no other file changes. The null check is effectively dead: split never yields a null element, and a null readLine would throw before the check. I leave that as is, because this is a rename only. A test, if anyone writes one, would feed a sample meminfo line and confirm that `ramSize` is unchanged.